The shutdown tests in ShutdownTest repeat the collect endpoint path "/openapi/collect-single.html" as a string literal five times. If the endpoint path changes, or a typo slips into one copy, a test could quietly count requests to the wrong path and still pass or fail for the wrong reason. The path should be written once and shared by every check, with no change to what the tests assert.

Both tests in ShutdownTest count requests the fake server has seen on the collect endpoint. afterDestroyNothingIsPostedAndInstanceIsNew uses the count three times: to wait for the first post, to take a baseline after destroy, and to assert nothing more arrives after the screen-off broadcast. The collector-stop test uses it twice, for its baseline and its final assertion. Each call passes its own copy of "/openapi/collect-single.html". A mistyped copy makes server.requests return an empty or different list. That can turn the idleUntil wait into one that never finishes, or make an equality check compare two counts that are both zero.

I plan to add one private static final String COLLECT in the class and use it at all five call sites. I am not moving the path into SdkTestSupport. Other test classes may use the path too, but I have not checked, and keeping the constant local limits the change to this file. The tests' behaviour and timings stay exactly the same, so no new test is needed. I will run the two existing tests afterwards to check that they still see the same requests.